When a user picks a place suggestion, the resolved result carries only its name, address and viewport. Nothing says what kind of place it is, such as a city, a street or a business. Callers need the place's primary type so they can treat different kinds of places differently.

PlaceResolver.resolve builds a FetchPlaceRequest for the prediction's placeId. The request asks for DISPLAY_NAME, FORMATTED_ADDRESS and VIEWPORT, and the result is mapped into a PlaceResult. The name falls back to the prediction's primaryText, and the text falls back to the name. The Places API only fills the fields that are requested, so the place's type is never fetched. It would be null even if I read it.

I'll add Place.Field.PRIMARY_TYPE to the field list and pass place.primaryType into PlaceResult as a new type value. A second fetch or guessing from the address string would be worse. The primary type can be null, so the field must be nullable and gets no fallback. PlaceResult needs the new property. Its other constructors and callers still need a look. Adding a field may change what the request is billed at, so that is worth noting. A test with a fake PlacesClient should check that the requested fields include PRIMARY_TYPE and that a null primaryType comes through as null.